In the order-list screen, `dingdanPlaying` keeps a throwaway `final` copy of its `isUsed` parameter just so the success callback can compare it with `Config.show_state`. That extra alias is clutter. The callback should read the parameter directly, and the list should fill exactly as it does today.

Right now `dingdanPlaying` copies `isUsed` into a local `final String state`, and the anonymous `NetGetDingDan.SuccessCallBack` uses only that copy. The check is `state.equals(Config.show_state)`, alongside the non-empty result check and the `aty_dingdan_yipingjia` checked-state check. The copy was needed when anonymous classes could capture only variables declared `final`. Since Java 8, an effectively final parameter can be captured directly, so the alias adds a name and nothing else. Marking the parameter itself `final` would also work, but simply dropping the copy is the smaller change.

This compiles only if `isUsed` is never reassigned anywhere in `dingdanPlaying`, and only if the module builds at Java 8 or later. I still need to check both. Behaviour should not change. A null `isUsed` still fails at `equals` just as `state` did. A test should pin down three cases. An empty page leaves the adapter alone but still dismisses `pd`. A state that differs from `Config.show_state` adds nothing. A checked `aty_dingdan_yipingjia` blocks the add.